The picker wheel misbehaves in three cases. If a parent takes over a drag, the wheel stays stuck mid-scroll. Releasing it while it has no items reports an index of -1. Calling setData again adds to the old items instead of replacing them. The wheel should snap back to its current selection on cancel, report nothing when empty, and show exactly the latest list.

In onTouchEvent, ACTION_UP clamps target + moveI, then resets moveY and moveI, redraws, and calls selectListener. No ACTION_CANCEL branch exists, so a drag a parent steals leaves moveY and moveI at their drag values. The wheel keeps drawing the offset, and a later release probably applies that leftover moveI. With an empty dataList, the upper clamp sets target to dataList.size - 1, which is -1, and the listener gets it. setData calls addAll without clearing and never invalidates, so a second call stacks lists and the view can stay stale.

On cancel I reset moveY and moveI and redraw, but leave target alone and do not call the listener, because a cancelled drag is not a choice. For an empty list I clamp to 0 and skip the listener, instead of failing later when something indexes -1. setData clears the list, adds the new items and invalidates. The test drags up to "女", then drags back with a cancel, then taps, and checks the confirmed selection is still "女".